The Android launcher's Robolectric tests carry several near-identical helpers for finding the first view of a given kind in a view tree. MainActivityTest has one for EditText and one for WebView. NetworkJobsTest imports the WebView one and keeps its own private copy for ImageView. Each is the same recursive walk with a different instanceof check, so every new view type means pasting the walk again. I want one shared lookup in MainActivityTest that any test can use for any view class. The existing account, profile, Microsoft sign-in and avatar tests should behave exactly as they do now.

Today MainActivityTest has findEdit and findWeb. Each checks whether the root is the wanted type and returns it cast. Otherwise, if the root is a ViewGroup, it recurses over the children in index order and returns the first non-null hit, and it returns null when nothing matches. NetworkJobsTest statically imports findWeb and defines a private findImage that repeats the same walk for ImageView. That makes three copies of one depth-first search, differing only in the type test and the cast.

I'll replace these with a single generic static method, findView, that takes the root and a Class<T> bounded by View. It uses type.isInstance for the check and type.cast for the result, so callers get back a typed reference with no cast of their own. The traversal order and the null-on-miss result stay exactly as they are, so each call site finds the same view as before. Passing a Class token is simpler than keeping a family of per-type wrappers. It also avoids a predicate-based version that would still need a cast at every call site.

One subtlety is that isInstance matches subclasses, just as instanceof does. Asking for ImageView could in principle stop at an ImageView subclass such as ImageButton that comes earlier in the tree. The old findImage had exactly the same behaviour, so nothing changes there. EditText and WebView lookups are likewise unaffected. The method stays package-level static, so NetworkJobsTest can import it the same way it imported findWeb.

The call sites to update are these. In MainActivityTest, the profile configure screen's name field, the two username entries in addSwitchAndRemoveAccounts, the name field in the create-profile dialog, and the WebView in the Microsoft sign-in dialog. In NetworkJobsTest, the static import changes to findView. Its two sign-in tests switch to the WebView class argument, and avatarAndSkinFilledFromSkinHost uses findView with ImageView.class, after which the private findImage goes away. Other test files in the project may also reference findEdit or findWeb, so I'll search for those names before deleting them, or the build will break.

No new test is needed, because the existing tests are the check. If they still locate the same EditText, WebView and ImageView and pass unchanged, the refactor has kept lookup order and typing intact. A compile of both test classes will also confirm that the generic return type removes any casts the callers might otherwise need.